Composable signatures and locals in this file refer to the modifier type as androidx.compose.ui.e. They use androidx.compose.ui.e.a.c for the empty modifier. Anyone reading the divider code, or calling drawDivider from Java, sees an opaque name instead of the real Compose Modifier type. The same naming is spread across other composables such as NumberPad, CollapsibleSection and renderPainter. The parameters, the resolved and captured modifiers, and the empty-modifier starting value should all be written in terms of androidx.compose.ui.Modifier and Modifier.Companion. The code then reads as ordinary Compose, and calls line up across files. Behaviour must not change.

Right now drawDivider takes its modifier parameter as androidx.compose.ui.e. The resolvedModifier local, the indentModifier built from emptyModifier, and the finalModifier captured for the recompose block all use that same name. The empty starting value comes from androidx.compose.ui.e.a.c. Nothing here is wrong at runtime. The problem is that the type name says nothing to a reader, and it no longer matches the neighbouring files, which are moving to androidx.compose.ui.Modifier in the same pass.

The fix is a straight rename of the type in every place it appears, with androidx.compose.ui.Modifier.Companion as the empty value. I am keeping the fully qualified form rather than adding an import. The surrounding code already qualifies these names, for example androidx.compose.foundation.layout.d.j, so a short name would stand out. I am not touching the dirty-bit arithmetic, the defaults handling, or the startIndent check that picks between the padded modifier and emptyModifier. That check adds the indent padding only when startIndent is nonzero. I am also leaving the restart group keys alone, because changing any of them would change composition behaviour instead of just naming. The calls into androidx.compose.foundation.layout.d.j still take and return the modifier type. I should confirm their declared signatures agree with Modifier, or this will not compile.

This has to land together with the other composables that pass modifiers around, such as NumberPad, CollapsibleSection and renderPainter. If one file keeps the old type name, the call sites between files will not type-check. A test should render the divider with and without a startIndent and with zero thickness, and check the output is unchanged. It should also check that an omitted modifier still resolves to the empty Modifier.Companion.